The tag-add dialog listener no longer fits the code around it. It still implements the old callback method name, it checks old button ids, and it shows toasts through an unclear helper. The dialog's callback interface, button ids and toast utility have moved to clearer names across the project, so this listener needs to line up with them. The wanted behaviour is unchanged: validate the tag name, reject duplicates, and keep the dialog open on errors.

TagAddListener implements AbsLayout.DataCallBack through an onCallBack method. It treats anything other than R.id.btn_cancel as a candidate and acts only on R.id.btn_ok. It shows the empty-name and duplicate-tag messages with D.a. The interface method is now onDataCallBack and the dialog buttons are dailog_negative and dailog_positive, so this class probably won't compile against the interface. Even if it did, the click ids would never match. SubjectAddClickListener and SubjectSubmitListener are getting the same rename, so I'm following that pattern rather than adding an adapter or keeping both names. I'm also swapping D.a for ToastUtils.showShort, the readable call the other listeners now use.

The control flow stays as it is. The checked flag is reset first, the cast to String stays, an empty name returns early with the same message text, and a duplicate returns before dismiss so the dialog remains open. I still need to check that every other DataCallBack implementer and the dialog layouts use the new method and ids, and that R.id.dailog_negative and R.id.dailog_positive exist under that exact spelling. A test should check that tapping positive with an empty or duplicate name toasts and leaves the dialog open. It should also check that negative does nothing, and that a new name sends the request and dismisses.